When I confirm an entry from the keypad on the add-bill screen, the record saves but the screen stays open. Submitting should save the bill or transfer and then close the page, whether rates are already available or I'm first asked about missing rates.

Today onKeyboardSubmit handles two paths. For a transfer it first tries tryAwaitRates with a lambda calling saveTransfer(text, false). If that fails, or the entry is not a transfer, it calls promptMissingRates with a second lambda that branches on isTransfer to saveTransfer or saveBill, both with false. Neither path leaves the page afterward. The same save logic is also written twice, so fixing one path could leave the other behaving differently.

I'll move the save into one Runnable, BillInfoSaveRunnable, built from the fragment, isTransfer, the text buffer and a mode value of 1 meaning "save, then leave the page". The same instance goes to both tryAwaitRates and promptMissingRates, so both paths behave alike. The runnable class has to be written, and how the mode value maps onto saveBill/saveTransfer and the page exit still needs checking. A test should confirm that a bill, a transfer with rates ready, and a transfer that waits on the rate prompt each save exactly once and then close the page.